In the comment list screen, the long-press and delete dialogs are built from fields and a method whose names describe the wrong thing. The delete-confirmation options sit in an array named `arrayFruit`. The copy-only options sit in `arrayDele`, and the dialog that offers only "复制" is called `deLeteDialog`. Anyone reading the long-click handler would expect a delete path where there is only a copy path. I want these names to match what each piece does, with no change to behaviour, so the order-sensitive dialog code is easier to maintain.

Today `myDialog` passes `arrayFruit` ("删除评论", "取消") to `setItems`, and its doc comment says index 0 deletes and index 1 cancels. `onItemLongClick` reads the comment at `position - 1`. Depending on a condition, it calls either `myLongDialog` (copy and delete, using `arrayLong`) or `deLeteDialog`. `deLeteDialog` uses `arrayDele`, which holds only "复制", and the inline comment at the call site already says "//copy". So the names say delete while the behaviour is copy, and "Fruit" has no clear link to anything here.

I'll rename `arrayFruit` to `arrayDelete`, `arrayDele` to `arrayCopy`, and `deLeteDialog` to `copyDialog`. I'll update the call in `onItemLongClick` and the `setItems` arguments to match. I won't touch the array contents, their order, or the index handling inside the click listeners. Those comments stress that order matters, so keeping the strings in place is the whole point. I could also merge the copy-only dialog into `myLongDialog` with a flag. But `myLongDialog` treats any index other than 0 as delete, so sharing that logic adds risk for no gain. A plain rename is the safer choice.

These are private members, so the compiler will catch any missed reference within the class. It's still worth a quick search for reflective or string-based uses of the old names elsewhere in the project, though that is probably unnecessary. A test should check that long-pressing a comment still shows "复制" alone or "复制"/"删除" as before. It should also check that the delete dialog's first item still deletes and its second still cancels.